The enrollment dashboard's status checklist (Application Complete, In Lottery, Enrolled) is built from a generic flag record whose boolean is called "selected". That name hides what the items are: steps of an application, each either done or not. I want the checklist's model named for application steps with a "done" flag, so the dashboard, its adapter and the enrollment tests read plainly. What the checklist shows should not change.

Today ApplicationLinkAdapter holds a List<FlagRecord>. It ignores the fragment argument and, for each row, sets the label text and picks checklist_new or unchecklist_new based on the record's selected field. EnrollmentDashboardFragment fills statusItems for applicationStatus 0 through 4. It does this partly through ViewUtils.addFlagRecord and partly by constructing FlagRecord directly with a label, a position of 2, and a boolean. Nothing here is broken. The issue is naming: "selected" suggests a user choice, but this boolean records whether a step of the application is complete.

I could rename the field inside FlagRecord. It is generic enough that other code probably depends on it as a selection flag, though that still needs a look. So I will give the checklist its own small model with label and done, and keep the three-argument constructor so the call sites keep their shape. The middle argument is not read by the adapter, so I will accept it without storing it and say so in a comment.

The adapter, the fragment, ViewUtils (renamed to addStep) and the enrollment test helper all have to switch over. The test's steps() should then report label:done. The tests should pin the same label/flag pairs for each applicationStatus as before, so the rename provably leaves the checklist unchanged.